The main screen crashes when the app list from Firebase has a gap, because Firebase fills gaps in an array-shaped node with null entries. The banner ad is also never released when the activity is destroyed. Both should be handled cleanly.

When the app list arrives, the loop that builds imageList calls listApps.get(i).get("imageUrl") for every index. Firebase fills gaps in an array-shaped node with nulls, so a missing slot makes that call throw a NullPointerException before the later per-slot null checks can run. The smallest fix is to test the entry itself inside the loop. A null entry then takes the same path that a missing imageUrl already takes, and the rest of the loop and the slot checks stay as they are. I considered skipping null entries instead, but that would shift the positions that the later code fills from 0 to 3.

Separately, onDestroy never releases adView. I call adView.destroy() before super.onDestroy(), guarded by a null check because the view may not have been set. A test should feed a list that contains a null slot and check that the screen still loads without crashing. It should also check that destroying the activity does not fail.